When the demo account is used (LoginActivity.login_flag is set), initEmptyDB does nothing at all. The empty template database is never copied into place for either the main or the local database file. The demo session can therefore start without a usable database file. The demo account should get the same empty-database setup as any other account. It should still not be flagged as having offline data, and the two sync services should still not start for it. Those stay specific to non-demo accounts, as they are today.

Right now initEmptyDB wraps everything in a single check, if(!LoginActivity.login_flag). Inside that block it does four things. It sets DBHelper.preUpDate and DBHelper.hasOffLineData. It reads the "copied" marker from the "database" + AppConstants.DB_PREFS_SUFFIX preferences. When the database file is missing or the marker is 0, it copies joyin_empty.db from assets into both AppSession's dbFileName and localDbFileName and then records 1. Finally it starts DataNetSynIntentService and UpDateDataIntentService and sets LoginActivity.synServiceStarted. When login_flag is true, none of this runs, so the demo account never gets its database files copied from the template.

The cause is that the copy step is lumped in with two steps that really are account-specific: the offline-data flag and the sync services. Only those two should depend on login_flag. The copy itself is identical for any account, because it is keyed by whatever file names AppSession reports.

I'll leave the flag assignments under the existing check and move the preferences lookup and the copy out to run unconditionally. The service startup goes under a second !login_flag check placed after the copy. That keeps the current order for normal accounts: flags first, then the copy, then the services. The services start whether or not the copy succeeded, as the comment already says. Another way would be to duplicate the copy code inside an else branch, but that leaves two copies of an IO routine to keep in sync. Pulling it out keeps a single copy path. I'll also update the method comment so it says the demo account now gets the empty database but no offline flag and no services.

There are some edge cases. The existence check uses DBHelper.getDbFilePath(), and the copy writes to AppSession's dbFileName. Whether the path matches the demo's file name probably depends on how AppSession is set up for the demo, and that needs a look. If they differ, the ternary falls back to notCopied (0) and copies again on every call. The prefs marker is keyed by dbFileName, so the demo account and a real account keep separate markers as long as their file names differ. On IOException the marker is still set to 1, which is unchanged behaviour. The streams are not closed and only one read() is used. I'm not touching either of those here.

A test should cover both paths. With login_flag true and no existing file, both database files should be written from the asset and the marker set to 1. hasOffLineData should stay untouched, neither service should start, and synServiceStarted should not change. With login_flag false, the flags should be set, the copy should happen, and both services should start. A second call, with the file present and the marker at 1, should skip the copy in both modes.